The activities still cast every `findViewById` result by hand, for example `(ImageView) findViewById(...)`. Our build now provides the generic `findViewById`, which infers the view type from the variable it is assigned to, so these casts are redundant noise and set off lint warnings. Remove them across the menu, wallpaper and themes screens. Behaviour must stay exactly the same.

In `MenuActivity` I look up seven tiles by id, the views for set wallpaper, more apps, author website, premium themes, help, rate app and exit. Each lookup carries an explicit `(ImageView)` cast. The `wallpaper` activity does the same for its preview `ImageView` and its `Gallery`, and `mythemes` does it for its `Gallery`. These casts are left over from when `findViewById` returned a plain `View`. The generic version infers `T` from the assignment target, so the cast does nothing except add clutter and trigger a redundant-cast warning. Dropping the casts does not change runtime behaviour. If a layout id pointed at the wrong widget type, the implicit cast would still throw a `ClassCastException` at the same place.

I only strip the casts where the result goes into a typed variable. Calls like `findViewById(R.id.set).setOnClickListener(this)` already need no cast, so I leave them alone. The ratio-based tile sizing that follows the lookups is unchanged. Removing the casts probably depends on the compile SDK being new enough to provide the generic signature, so I should confirm that in the build config. No new test is needed. A build without redundant-cast warnings and the menu still opening are enough to check it.